BaseOutMediaFragment overrides two Fragment methods under unreadable names instead of onCreate and onOptionsItemSelected. Those overrides likely do not match the real Fragment lifecycle and menu methods, so the per-instance setup may never run. It needs to hook into creation and menu handling properly.

BaseOutMediaFragment overrides a method named ԁ(Bundle) that calls super, assigns instanceId from nextId(), and builds something from getExtensions(). It also overrides ຜ(MenuItem), which simply delegates to super. Going by the signatures and the code, these are meant to be onCreate and onOptionsItemSelected. Under the odd names they probably do not override the androidx Fragment methods at all, so the instance setup would not run on creation. Renaming both to the standard lifecycle names, and keeping the bodies as they are, is the fix. Adding a separate init hook that subclasses have to call would not be better, because Fragment already provides onCreate.

The same kind of renaming is needed elsewhere. MusicPlayer needs dismiss, remove, commitAllowingStateLoss, onActivityCreated and setHideable. BaseOutVideoFragment needs proper @BindView ids and getActivity() in place of getHostActivity(). OutFolderActivity relies on these fragments through reloadItems and sortType. A test should check that instanceId is set and the extension string is built once the fragment is created inside the pager.